The core date type is still named `CalendarDate2`, a placeholder-like name that says nothing about what it holds: a map of year, month and day fields. Renaming it to something descriptive would make the calendar API easier to read. Every caller, including the year wheel listener, must keep working.

The core `CalendarSystem` interface takes and returns `CalendarDate2` throughout: getters, `setValue`, `withYear`, `createDate`, and the Julian-day conversions. `CalendarDate2` is easy to confuse with `CalendarDate`, which holds a Julian day value. The abstract base class already describes the type as a field map keyed by cycle. So I am renaming it to `DateFields`, a pure rename with no change in behaviour. A wrapper or subclass kept under the old name would only leave two names for one concept.

In `YearWheelListener` the only touches are the import and the local variable that holds the result of `withYear(createDate(...))`. The year clamping and the month-fitting logic stay as they are. The interface, the base class and its Javadoc `@see` references, and the tests all need the new name. Any other application classes still need a look. The existing tests for conversion, `setValue` and `withYear` clamping should pass unchanged apart from the type name, and that is what confirms the rename.